The system event receiver, like many listeners across the app, posts its events through an unclearly named `n.a.a.c_2` class using terse `b().f(...)` calls. That makes the code hard to read and maintain. Events should instead go through the standard greenrobot EventBus default instance, so the intent is obvious.

The receiver switches on the broadcast action. For ACTION_TIME_TICK it posts a TimeTickEvent and for ACTION_SCREEN_OFF a ScreenOffEvent. ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED fall through to a single TimeSettedEvent. Every post goes through `c_2.b().f(...)`. Nothing in the name says that this is a singleton bus's post call, so a reader has to guess. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` in each case. The switch and the fall-through stay exactly as they are.

This only works if subscribers register on the same default EventBus instance. If any subscriber still registers through the old class, or through a separate bus, it would silently stop receiving events. So registration sites across the project still need a check. Other posters, such as the click listeners, the dialog callbacks, RemarkActivity and the sync callbacks, are being moved to the same call at the same time. The MaterialDialog callbacks are also moving to the named interfaces, SingleButtonCallback and ListCallback.

A test should broadcast each of the four actions and check that a subscriber on the default bus receives the matching event type. Both the time-change action and the timezone-change action should yield a TimeSettedEvent.